The generated view-binding classes for the camera list items, the event list fragment and the hardware settings item look up every child view through a helper on ViewBindings that is called only `a`. Nobody reading or debugging these bind methods can tell from the call what it does or how it treats a missing view. Every one of these lookups should go through the descriptively named child-view lookup, with the same behaviour: the same null handling, the same reporting of the first missing ID, and the same view types. This makes the binding code readable and consistent again.

Each bind method works through its IDs one at a time inside a labeled `missingId` block. It sets `id` to the next `R.id` value, calls `ViewBindings.a(rootView, id)` and assigns the result straight to a typed local. That local is an `ImageView`, `FrameLayout` or `TextView` here, and a plain `View` or a custom type such as `PeldavikPlayer` or `ZFTimeLine` in the sibling bindings. On null it breaks out of the block. So when a view is missing, `id` still holds that view's ID and later lookups never run. The comment about `tv_desc_2` and `tv_name` spells out what follows: only the first missing ID is reported.

The logic itself is sound. The problem is the name. `a` says nothing, and the meaning can only be guessed from the null check after each call. The helper I want every lookup to use is `ViewBindings.findChildViewById(View, int)`. It states exactly what happens: search the children of `rootView` for this ID and return the match, or null. I'm changing only the method name at each call. I'm leaving the order of IDs, the `id` assignments, the null checks and the `break missingId` flow alone, so the reported ID and the skip-the-rest behaviour carry over.

One alternative is to drop the helper and call `rootView.findViewById(id)` directly. That ties each call to whatever the platform's `findViewById` returns, and depending on the target API level it may mean adding casts. Another is a small private wrapper named after the intent inside each binding, but that copies the same few lines into every generated class. Calling the shared, well-named helper keeps one lookup for every binding and changes nothing else. I'm doing all the bindings together, including `ItemCamlistNewBinding`, `FragmentEventlistBinding`, `ItemHardwareInSettingBinding` and the others, so the codebase never mixes the two names.

The main edge case is typing. Every call site assigns the result to a concrete type without a cast, so `findChildViewById` has to infer its return type from the assignment the way `a` does. If it returned plain `View`, lines like the `FrameLayout parentMain` assignment would no longer compile. The comment there is worth keeping in mind: `parent_main` is a `FrameLayout` in this layout and a `RelativeLayout` in another, and each binding casts on its own. Any wrong type would still show up as a class-cast failure at bind time, exactly as before. The `View`-typed lookups such as `im_small_type` and `line` need no narrowing.

Beyond these call sites, I still need to check that `findChildViewById` exists on `ViewBindings` with the `(View, int)` signature and generic return these classes expect. I also need to search the whole project for remaining `ViewBindings.a(` calls, since more bindings change than the ones I have open. If `a` ends up with no callers, I'll decide separately whether to delete it; that needs its own check for other users.

For tests, I'd inflate this camera-list item layout and bind it. Binding should succeed, and each field should be the view with the matching ID. I'd also bind a root with one required child removed, for example `tv_desc_2`, and assert that the failure names that ID and no later one such as `tv_name`. That pins down the first-missing-ID reporting. Running the same two checks against a sibling binding like the event list fragment would show the rename behaves the same everywhere.